The IPC proxies and stubs for the ad client still take the wrapper type from the old remote binder dynamic package. They should use the consolidated wrapper type in the app.wrapper package, so all call sites agree on one type and callers passing it compile without conversions.

Right now o00O00OO.o00oOOOo takes an IObjectWrapper from app.wrapper.remote.binder.dynamic. It writes that wrapper with ParcelHelper.writeObject, then writes the fixed int 233012000 and sends code 1. The sibling proxy o00OOO0O, the o00OOO0 interface, its proxy o00OO and the stubs o00OOO00 and o00O00O all reference the same old type. Callers that now hold an app.wrapper.ObjectWrapper cannot pass it to these methods. The right fix is to retype every reference together rather than add an adapter between the two types. An adapter would leave two parallel wrapper types in the IPC layer.

In this file only the import and the parameter type change. The parcel layout stays the same: the wrapper first, then 233012000. The stubs still need ObjectWrapper.Stub.asInterface to exist with the same semantics. Any remaining users of the old package need a look. A test should pin down that the written parcel bytes are unchanged, including the read order in o00O00O cases 5 and 6.